In MainActivity, the wheel dialog that asks the user to pick their country is held in a variable called timeDialog. The name suggests it picks a time, which misleads anyone reading or editing the country-selection flow. It should be named for what it does, and behavior should stay the same.

This block builds a list of WheelImageItem entries, one per country, each with a flag drawable looked up by "country_" plus the country code. It then creates a WheelListDialog, makes it non-cancelable, and on selection calls TextStyleHelper.getInstance().persistSelectedCountry with the selected index. The title is set to R.string.setting_country. The only problem is the local name timeDialog, probably copied from a time picker elsewhere. Calling it countryDialog matches the title string and the comment about confirming a country.

The variable is local to this block, so renaming its declaration and the three places that use it (setCancelable, setListener, and the setTitle chain) covers everything. No other file should need to change. The listener, the item list, the positive text and the text color all stay as they are, so runtime behavior is the same. No test needs to change. At most, a compile check confirms that no reference to the old name is left.